Our Compose restart-lambda classes, such as the list-winner one, are typed against the unclear `kd.e` and `kd.a_2` interfaces, not the standard Kotlin function types. That makes them hard to read and hard to pass to normal Kotlin code. They should use the standard function interfaces so they work with ordinary lambdas and callers.

`ListWinnerViewLambda` implements `kd.e` and stores its back callback in a field typed `kd.a_2`. The class comment says it is re-invoked with a Composer and an Integer, so `kd.e` is probably a two-argument function type. `a_2` is passed as a no-argument click callback, so it probably plays the role of a zero-argument function. The names say nothing about that, and anything that expects real Kotlin function types can't accept these objects. The fix is to implement `kotlin.jvm.functions.Function2` and type `$onClickBack`, along with its constructor parameter, as `Function0`. The `variant` selector and the other captured fields stay as they are.

The same swap has to happen in the sibling restart lambdas: period, button, list winner, confirm, banner, reply and toast. The toast one also uses `c_2`, which maps to `Function1`. The `invoke` bodies and every call site that builds these classes or calls `a_2` still need a check, and raw `Function2` means the invoke signature has to match. A test should check that each variant still dispatches to the same composable and that the stored callback fires on back.